Screen-load location lookup is unreliable. When the resource-code lookup fails with an error that is not an UpException, nothing is logged and the AMap client is not cleaned up. Location updates can also begin before the listener that consumes them is registered, so early results may be lost and the load can stall.

Today the failure handler of getLocalCodeForUpResource only reacts when the error is an UpException: it calls destroyAmapClient and logs. Any other throwable goes by silently, and the location client stays alive. I add an else branch that does the same cleanup and logs error.toString(), so every failure frees the client and leaves a trace.

The second issue is ordering. During client setup, startLocation is called right after setLocationOption and stopLocation, but the location listener is only set later inside the observable that feeds searchLocation. A fix inside the client setup alone would not close this window, so I move the startLocation call into the observable, just after the listener is registered. Initialization then only configures the client, and locating begins once someone is listening, so the first fix reaches the emitter. A test should check that both error types trigger destroyAmapClient and a log, and that the listener is set before startLocation runs.